Many Robolectric tests sign in the same way. Each one calls LoginModel's backend login with an RSA-encrypted password, then loops until LoginModel reports a login. SiQueryTest does this twice, and about a dozen setUp methods copy the same two lines. Tests should get a signed-in user from a single shared step that takes a phone and a plain password. The login details then live in one place instead of being copied everywhere.

Right now every test that needs a logged-in user calls LoginModel.Instance(app).doLoginBackend(phone, RsaUtils.encryptByRSA(password)) and then Looping.until(LoginModel::hasLogin). In SiQueryTest this happens in openFromTile and again in anSiMessageOpensTheCardOfThePersonItNames. The setUp methods of AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and others repeat it as well. So every test knows about the RSA step and about waiting for the async login. That is duplicated knowledge. If the login flow changes, every file has to change too.

AppServer already sets up the fake backend with AppServer.start(app), so the login helper belongs next to it. AppServer.signIn(app, phone, password) will take the plain password, encrypt it, call doLoginBackend and wait on hasLogin, so it behaves just like the inline code. With that in place the RsaUtils import can go. LoginModel and Looping stay imported, probably because other parts of these files still use them, though I'll check that. Callers pass different phone and password values, as openFromTile does, so the helper has to take them as parameters. The existing tests should keep passing unchanged, which shows the helper still leaves the user logged in.